In the positions tab the two batch-action buttons have misleading names. The button that sets selected positions on top (置顶) is called "publish", the stop-recruiting (停止招聘) button is called "unpublish", and the success callbacks are named as if they reported load or request errors. Anyone reading the fragment, presenter, view interface or tests gets the wrong idea of what happens. The names should match the actual actions, and behaviour should stay exactly the same.

The binding field btnPublish is bound to layout_position_top1 and calls presenter.publishPositions, which sends is_top=1. btnUnpublish is bound to layout_position_stop and calls unpublishPositions, which sends is_enable=0. On success the presenter calls onRequestError for set-top and onLoadError for stop, and both of those simply reload the current tab. Every name here points away from what the code does. The callbacks are the worst case, because they fire from onSuccess and are not errors at all.

I'll rename everything to match the actions and leave the wiring alone: btnSetTop and btnStopRecruit, setPositionsTop and stopRecruiting, onSetTopResult and onStopRecruitResult. The same names go through the binding class, PositionListView, the presenter, the fragment and its comments. The view IDs, request bodies, the "请先选择" toast and the reload stay as they are. Any other PositionListView implementers probably need the same rename, so that still needs a check. The existing test should keep its behaviour under the new field names. Clicking stop with nothing selected shows the toast. Set-top moves both selected rows into the first two positions and stores is_top "1". Stop-recruit marks both rows 停止招聘 and stores is_enable "0".